The fragments, Webview_Fragment among them, decide between the themed and plain getDrawable calls by comparing SDK_INT with a bare 21. Readers have to remember which release that is. The check should name the API level it means, so its purpose is plain and consistent across the app.

In Webview_Fragment, the menu icon is set in two places: to leftarrow when the view is set up, and back to listmenu in a later block. Each place branches on Build.VERSION.SDK_INT >= 21 and calls the two-argument getDrawable with the application theme, or the one-argument form on older devices. The logic is correct, but the 21 is a magic number. It hides that this is the API level where getDrawable(int, Theme) appeared. I am swapping it for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and both branches behave exactly as before on every device.

The same literal appears in UserAdvtPage_Fragment, product_search_Fragment and Sub_item_Fragment. I am changing those too so that all the checks read alike. Nearby cleanups in the same spirit replace the "input_method" string and the header view type 1000 with named constants. No new test is needed, since nothing changes at runtime. At most, a quick check on a device below API 21 and one at or above it can confirm that both icons still show.